The personal info settings screen routes nickname and avatar updates through one callback that implements generic text/string value callback interfaces. The screen should take these updates through dedicated nickname and avatar callback contracts, so each event is explicit and the generic interfaces are no longer needed.

PersonalInfoCallback currently implements TextValueCallback and StringValueCallback, and both are satisfied by one overridden onValueChanged(String). That method switches on kind: for kind 1 it writes the string into longText, and for any other kind it loads the string into avatarImage through ImageLoader. The generic interfaces say nothing about which field is being updated. The callers that fire nickname and avatar changes are moving to named contracts, so this class has to implement those instead.

I keep the kind-based switch and the single onValueChanged body. I implement onNicknameChanged and onAvatarChanged as thin delegates into it, and onValueChanged stops being an override. I could split the logic by method and drop kind, but that would change behaviour for existing constructors. So kind still decides the outcome, even when the "wrong" method is called. The new interfaces and the call sites that invoke them live elsewhere and still need checking. A test should confirm that kind 1 sets longText and that other kinds load the avatar, through both entry points.